Several model and UI classes, including Advice, reach into an internal class of the Google ads SDK (com.google.android.gms.internal.ads.dF) and an unclearly named q.a_2 class for their hashCode and string-building helpers. That ties basic equality and formatting to code the app does not own and that can change or disappear with any SDK update. These classes should depend only on the app's own support code, and their hashing and text output should stay exactly as they are now.

Advice.hashCode folds nine fields. It starts from Integer.hashCode(score) * 31 and chains through headline, summary, highlights, forecastValue, forecastLabel, forecastText and plan, then adds sections.hashCode() without the multiplier. The chain mixes dF.c and q.a_2.m, which are called with the same (accumulator, 31, object) shape and are probably the same operation under two names. In toString, q.a_2.p only joins " (", the metric and ")". Nothing here needs the ads SDK. I want one helper class we own that gives a named operation for each of these: folding an object's hash, folding a long, concatenating strings, and finishing a StringBuilder. Then every caller uses the same vocabulary and the dependency on the ads SDK internals goes away. Rewriting each hashCode by hand would be an option, but swapping the helper one-for-one keeps the argument order and nesting unchanged. That is much less likely to slip a field or change a value.

The same swap is needed in Feature, StaffInvoice, ReportWindow, BulkResult, Debt, ApiAuth and DebtActionTask, with their dF imports dropped from all but BulkResult, which uses only q.a_2. There is an edge case to keep. BulkResult's comment says before is dereferenced through the helper, so the new hashWith should call hashCode on its argument the same way the old helper probably did, and not start treating null as 0. Tests should check that equal Advice instances hash equally and that changing any one field changes equals. They should also check that a tip line reads "- title (metric)" when the metric is not blank and "- title" when it is blank.